The main task list does not switch its empty placeholder correctly. The screen picks between the "no tasks" view and the list only once, before any tasks have loaded. The result is that the empty view stays on screen and the list stays hidden after rows arrive. Later, when the last task goes, for example by deleting ticked items, the placeholder does not come back.

The main screen should show the list whenever there are tasks and the empty view whenever there are none, and it should keep doing so as the data changes. The fragment also has to build again against its current collaborators: the reminder model, the task repository, the host activity, and the Java show/hide click listener.

In `onCreateView` the observer on the view model's task LiveData clears the shared `taskList`, refills it, and calls `notifyDataSetChanged`. The empty-view check sits after the observer is registered, so it runs once, normally before anything has been delivered. It therefore shows `emptyView` and hides `recyclerViewList` whenever `taskList` is empty at that point. Nothing flips them back. That check is the cause of the stuck placeholder.

The fix is to set both visibilities inside the observer, from `taskList.isEmpty()`, right after the adapter is notified. I'm keeping the one-off check outside, because it still decides what shows until the first delivery. Its comment needs rewording, since it no longer holds the whole decision. Handling both directions in the observer matters. Going from empty to filled hides the placeholder. Going back to empty, after a clear or a search with no matches, shows it again. I'm reading `binding` inside the observer, which is only valid between `onCreateView` and `onDestroyView`. I still need to check that the observer is tied to the view lifecycle and not the fragment's.

The rest is about compiling against collaborators whose shapes have moved. `TaskReminderView` now exposes `taskName`, `taskId`, `notificationId`, `year`, `month`, `day`, `hour`, `minute` and `reminderId` as properties, so the `getX()` calls become property reads. The reminder's time is `time`, not `reminderTime`. The repository call behind "delete ticked items" is `clearList()`. I should confirm it still removes only ticked tasks, as the alert text promises. The host activity exposes its menu as a nullable `optionsMenu`, so `hideMenuItems` uses `!!` on it. That matches the existing comment that the activity's menu must already exist. The ad hook is `checkShowAds()`.

The Java `ToggleTicksClickListener` lives in another package and reaches straight into the fragment. It uses `taskParameters`, `_binding`, `mShowItems`, `mHideItems`, `touchHelper` and the adapter, and it changes the binding type to `ActivityMainFragmentBinding` with `showHide` and `recyclerViewList`. I could route this through Kotlin methods on the fragment. But the listener is written as direct field access, with explicit uninitialized-property checks, so I'll expose what it reads rather than redesign it.

Public `lateinit var` already publishes its backing field to Java. That covers `mAdapter`, `mContext`, `taskRepository`, `touchHelper`, `mHideItems` and `mShowItems`, which only lose `private`. The plain properties `_binding`, `taskParameters` and `preferenceService` need `@JvmField` to appear as fields. `viewModel` is delegated through `viewModels()`, so it can't be a field. Making it public gives Java a `getViewModel()` accessor. `hideMenuItems` also becomes public so the listener can call it. Everything else, such as the reminder date fields, `taskList` and `mMainMenu`, stays private.

A Robolectric test should start the activity with an empty database and assert that `emptyView` is visible and `recyclerViewList` is gone. After inserting a task and idling the main looper, it should assert the reverse. Then it should tick and delete the task and assert that the placeholder returns. A second test should click the show/hide button through the Java listener to confirm the exposed fields resolve at runtime: the label should swap between `mShowItems` and `mHideItems`. A third test should schedule a reminder, to check that the alarm uses the reminder's `time` and that the intent carries `taskName` from the stored `TaskReminderView`.